The function-reference wrappers that route the deal-with screen's score, image and repeat callbacks are typed to return only Unit. That probably keeps them from fitting the listener slots they must be handed to, which likely take a function returning Any?. They should fit those slots and behave exactly as before.

ScoreItemSelectedListenerRef extends FunctionReferenceImpl with arity 1. It takes a bound CommonDealWithActivity receiver, the owner class, the name "scoreItemSelectedListener" and the descriptor "scoreItemSelectedListener(I)V". It also implements Function1<Int, Unit>. The Unit return type is probably what stops it from being passed where a (Int) -> Any? is expected. ImageItemClickListenerRef and RepeatItemSelectedListenerRef have the same problem, so I widen all three to Function1<..., Any?>. I leave the callers alone because their setters are probably shared with other code. Widening is safe because Unit is a subtype of Any?, so whatever invoke returns today still fits.

The JVM descriptor must stay "(I)V". The activity method still returns void, and references are compared by owner, name, signature and receiver, so equality with other references to the same method is unchanged. The invoke override's declared return type probably has to be widened to match, and that still needs a look. The receiver cast in invoke stays, so a null activity still fails only when the callback is invoked. A test should pin down three things: invoke forwards its argument to the activity method, two references built with the same receiver compare equal, and a null receiver throws on invoke.